The scan screen and other UI classes look up layouts and view ids through several differently named AppRes-style holder classes that have drifted apart, for example AppRes.Layouts, AppRes.LayoutIds and AnimRes.layout. This is confusing and hard to keep in sync with the actual resources. The screens should reference the app module's generated resource class directly, so the lookups match the real resources and build reliably.

Right now ScanQRCodeActivity imports com.melvaren.app.res.common.AppRes and uses AppRes.Layouts.activity_scan_qr_code for its content view. It also uses AppRes.ViewIds for the title, subtitle, scanner and return-button lookups in initViews. The neighbouring classes each use a different holder: SearchView uses com.melvaren.app.lib.res.AppRes, BaseActivity and LoadingDialog use com.melvaren.app.res.base.AppRes with yet other nested names, and ManifestListAdapter uses AnimRes.layout and AnimRes.id. These indirections add nothing. Nested class names like Layouts, LayoutIds and LayoutRes vary from file to file, and each holder has to be kept in step with the real resources.

I'll switch the activity to com.melvaren.app.cashRegister.pad.R, using R.layout.activity_scan_qr_code and R.id for the four views. The resource names stay identical, so the layouts themselves shouldn't need edits. I'm not adding another shared wrapper, because that would only recreate the drift. The other UI classes get the same treatment. In SearchView's onClick, comparing v.getId() against R.id values with if/else still works even if ids aren't final in a library module. Any remaining AppRes/AnimRes imports elsewhere still need a look, and the holder classes can probably go once nothing references them. A test, or at least a launch check, should confirm the scan screen inflates and that findViewById returns non-null views for all four ids.